The executeAsync methods in our config activities compare the Android SDK version against a bare literal 8 to decide between a parallel executor and plain execute. That number gives no hint of what it means. We want the threshold to read as a named API level that is the same everywhere it is used.

In UniversalFragmentConfigActivity, executeAsync asks SmartSDKVersion.getAndroidSDKVersion() and compares the result with the literal 8. Above that, it starts ActivityAsynTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The same literal sits in UniversalConfigActivity and NoSwipeUniversalConfigActivity, so a reader has to know that 8 means an API level. I'll reference a named constant, AppSDK.API_8, in the commonui utils package next to SmartSDKVersion, and import it in all three activities. I'm not using Build.VERSION_CODES here because the checks already go through the project's own SmartSDKVersion helper.

The behaviour must not change, so the constant has to equal 8. The comparison stays a strict greater-than, which means API 8 itself still takes the execute path. A test should pin down the constant's value and show that each activity still picks executeOnExecutor only when the reported SDK version is above 8.